The project document class is being renamed throughout the code base, and `Project.doc` now uses the new type. The submachine-state creation command still imports and declares the old `DocumentEvent2` type, so it no longer compiles. It needs to follow the rename so the submachine feature keeps building and working.

In `CreateSubmachineStateCommand`, the command reads the project from `AppContext.application.getProject()` and keeps its `doc` field in a local typed as `DocumentEvent2`. It then builds a `SubmachineStateController` from that. The document class now goes by `U`, and `Project` declares `public U doc` and creates it with `new U()`. So the old import and the local declaration no longer match, and the file won't compile. The fix is to swap the import for `unnamed.U` and retype the local. I'm not casting or keeping a second alias. Every other caller is being moved to the same type, and one name avoids drift.

The rest of the command should be untouched: the same project, the same controller, the same flow. Other files also pick up renamed methods, such as `containsEntity` becoming `contains` and `getDocumentName2` becoming `getEntry`. This file might call one of those further down, so it still needs a look.

The main check is that the file compiles. A test should confirm that creating a submachine state still adds it to the project's document.